The error callback in the bottom input view's request listener names its VolleyError parameter `arg0`. That placeholder name hides what the value is and makes the 603 / 720 / 821 handling harder to read and review. The parameter should get a descriptive name. The behaviour must stay exactly as it is today: the same toasts, the same page close on 603, and the same per-request branches.

Today `onError(VolleyError arg0, int requestType)` does three things. First, it checks for error code "603"; if it matches, it shows the dynamic-not-exist toast, closes the activity and returns. Next it switches on requestType. In one case, code "720" or "821" shows the server's `getmErrorMsg()` and anything else shows the generic comment-send-failed text. In case 111, only "821" shows the server message. Every read goes through `arg0`, a name that says nothing. I'm renaming the parameter to `error` and updating every use inside the method. This is a pure rename. Each null check, string comparison and toast call stays the same, and so does the early return on 603.

The name is local to this override, so no caller or interface changes with it. I still need to check the rest of the method body outside these branches for any other use of `arg0` so nothing is left dangling. I also need to make sure no local or field named `error` would be shadowed or collide. The other files changing at the same time probably apply the same rename to their listeners, and I'll keep the naming consistent with them. Since behaviour doesn't change, existing tests of the 603, 720/821 and 111 paths should pass unchanged. A test could confirm that a null error still falls through to the generic toast.